The observer that shows or hides the quantity settings sections on the product edit screen is written against helper types and calls whose names are unclear: it extends upc, implements yoc, does its work in a method called d, and relies on tpc and smc. Nobody can tell at a glance what these checks do or what the observer returns. It should use the standard Kotlin runtime function, lambda, null-check and Unit types, matching the other observers, so the code is readable and maintainable. The visibility rules for each section must stay exactly as they are.

ProductObserver takes a Result, reads a ProductTypeItem from it, and sets visibility on five views of the quantity settings binding. The stock container is shown only when the item reports no combinations. The pack quantities layout is shown only for a PACK product, and the associated file layout only for a VIRTUAL one. The quantities container and the availability group are shown only when the item has no combinations, and a missing item counts as having them. Before each view lookup it checks that fragment.binding is not null, and throws if it is. All of that is sound. What hurts is the vocabulary around it: the class extends upc, implements yoc, overrides d, calls tpc.e, tpc.l, tpc.d and tpc.a, and returns smc.a. I can work out roughly what each one does from how it is used, but nothing in those names says it.

Each of these maps cleanly onto something in the Kotlin runtime. tpc.e is used on the incoming parameter with the name "state", so it is Intrinsics.checkNotNullParameter. tpc.l is called with "binding" right before throw null, which is Intrinsics.throwUninitializedPropertyAccessException. tpc.d is used on each view with a "binding.x" expression label, so it is checkNotNullExpressionValue. tpc.a compares a nullable Boolean against Boolean.FALSE, which is Intrinsics.areEqual. smc.a is the return value of a one-argument observer, so it is Unit.INSTANCE. upc with yoc is the Lambda and Function1 pair, and d becomes invoke.

I could instead leave the names alone and add comments explaining them. But the sibling observers for pricing, combination editing and the attached file screen are moving to the same Kotlin types, so one consistent set of names is better than a comment in every file. Using the real types also means anyone who hands this observer to a LiveData or other consumer expecting a Function1 gets type checking instead of a convention.

The care point is behaviour. The logic must stay identical. The null-item handling for withoutCombinations still compares against Boolean.FALSE, so a null item gives false and the stock section stays hidden. hasCombinations still defaults to true when the item is missing, and gone stays 8. The throw null after each uninitialized-binding call stays, because the compiler cannot see that the helper never returns.

Renaming d to invoke is the part that reaches outside this file. Wherever the fragment builds this observer and passes it on, the receiving code calls through the interface, so that site and anything calling d directly need a look. I also need to check that the constructor's superclass call passes an arity that fits a one-argument function now that it extends Lambda. I don't expect other changes.

A test should pin the visibility mapping, not the naming. For a null item, the stock container, pack quantities, associated file, quantities and availability views should all be GONE. For a PACK item without combinations, stock, pack quantities, quantities and availability should be VISIBLE and the associated file layout GONE. For a VIRTUAL item the reverse holds for pack quantities and the associated file. An item with combinations should hide stock, quantities and availability together. The test should also check that invoke returns Unit.INSTANCE and that a null binding throws instead of touching views.